The index headline container crashes when the setup data from the server carries a malformed colour string in the bottom-margin colour or the background colour. Color.parseColor throws IllegalArgumentException, and the surrounding handler only catches JSONException. A bad colour value should not take the screen down. The view should just keep the background colour its layout already has for that area.

At the moment, in the block that reads classSetupBean, I trim getViewBottomMarginColor and parse it unless it is empty or lowercases to "#f5f5f5". I then apply it to ll_root. I do the same for getViewBackgroundColor on viewRoot, skipping it only when it is empty or exactly "#ffffff". The comment already says that a malformed colour makes parseColor throw IllegalArgumentException, and the JSONException catch does not handle it. So one bad value from the backend escapes and probably crashes the view. I could widen the outer catch. That would abort everything after the failing colour, including the autoRollTime handling that follows, so one bad colour would also lose the roll time.

Instead I wrap each parseColor and setBackgroundColor pair in its own try/catch for IllegalArgumentException, print the stack trace, and leave the layout's background untouched. Each colour then fails on its own, and the later fields still get processed. The existing skip conditions stay as they are: the case-insensitive "#f5f5f5" check and the exact-case "#ffffff" check. I update the comment so it says the exception is now caught. A test should feed a malformed string such as "red1" to each field and check three things: there is no crash, the background stays unchanged, and the auto-roll time still gets applied.